The lead customer picker dialog, along with the other lead and sales dialogs (state, city, sales representative and more), gets its host activity through `getLifecycleActivity()`. This call is probably not available on the dialog fragment base class, so these dialogs likely fail to build.

Each dialog should keep working as it does now, using its hosting activity. That covers reading the stored user preferences, opening Createnew_Lead from the lead flow, showing error toasts, creating the request queue and building the customer list. This matters because these pickers are part of creating leads and Sathi records.

In onCreateView, Lead_selectcustomerDialog calls `getLifecycleActivity()` to read the "User_pref_data" preferences and to build the ConnectionDetector. In the lead flow, the add-new click handler uses it to start Createnew_Lead, finish the host and suppress the transition animation. The Volley error listener passes it to every toast. It is also the context for `Volley.newRequestQueue`, for LeadcustomerAdapter and for the one-column GridLayoutManager. It is unclear where that name is meant to resolve from. A DialogFragment probably does not provide it, so the class likely does not compile, and every dialog that uses the same call shares the problem.

The fix is to use the fragment's own `getActivity()` everywhere the old call appears. The callers really need an Activity, not just a Context. `finish()` and `overridePendingTransition(0, 0)` are Activity methods. In SalesRepresantativeDialogFragment the host is tested with `instanceof` and cast to ExchangeSchameActivity or ConsumerOrderActivityOne. So `getContext()` would not fit every site, and one uniform replacement keeps the change mechanical.

I also considered `requireActivity()`. It would turn a detached fragment into an IllegalStateException rather than a null. Several of these calls run inside asynchronous callbacks, such as the Volley error listener and the Retrofit onResponse/onFailure in LeadcityDialog and LeadstateDialog. Switching to `requireActivity()` there would change failure behaviour in a way this task is not about. I am keeping `getActivity()` and leaving everything else alone: the Sathi branch still only dismisses, the toast texts and which error types get a toast stay the same, and the retry policy stays at 30000 ms with 0 retries.

There is one edge case I want to keep in mind. `getActivity()` returns null once the fragment is detached. If a response or error arrives after the dialog is dismissed, the toast or adapter construction could receive null. Nothing here makes that case any better. It deserves a separate look rather than being folded into this rename. The offline path, where no request is sent and no message is shown, is unaffected.

The same replacement is needed in every other class that uses the old call. That includes SalesRepresantativeDialogFragment (preferences, host cast, ConnectionDetector, toasts) and LeadcityDialog (preferences, adapter, NULL_RESPONSE and API_ERROR toasts, and the Createnew_Lead start, which does not finish the host). It also includes LeadstateDialog, both where the prefetched bean builds the adapter at once and in the network callback. There are probably more dialogs or adapters with the same call, so I should search the project and make sure no occurrence is left, or the build will still fail.

For testing, the first check is that the module compiles. After that, opening the customer picker should read the token from the stored preferences and fill the list through LeadcustomerAdapter. In the lead flow, the add-new button should open Createnew_Lead and finish the host. With the Sathi argument set, it should only dismiss. A simulated NetworkError or TimeoutError should show the matching toast text. For the sales representative dialog, a test should confirm that an ExchangeSchameActivity host and a ConsumerOrderActivityOne host are both picked up as the selection callback.